The story touch handling, like several other screens, looks up the current banner through our own collections helper package instead of the Kotlin standard library's equivalent. Keeping that parallel helper means maintaining a second copy of basic list utilities with its own argument conventions, which is easy to misuse. I want this listener to rely on the standard library for its "element at index or null" lookups, so the helper can eventually be retired. Behaviour must not change: tapping a story still resolves the banner at the current slide, and an out-of-range index still gives no banner.

StoryTouchListener does three index lookups through CollectionUtils.getOrNull, each passing the index first and the collection second. One resolves the banner for the current slide from model.getBannerCollection() using slidersHolder.currentIndex and wraps it in a NavigateAction with a fresh GetDeeplinkUiModel. The other two use bannerHolder.currentIndex: once to read the banner's app deeplink, and once to pick bannerInfo from a second read of the banner collection. The last two sit behind a non-null check on the collection. The first has no such check, and I still need to look at whether getBannerCollection() can return null there and how the standard library call handles a null list.

The standard library's getOrNull is an extension on List, so from Java it is a static call on CollectionsKt with the list first and the index second. That swapped argument order is the main risk. Every call site needs both arguments reordered, not just a new class name, and since the call is not reachable through an import alias, I am rewriting each call by hand. The casts to BannerCollectionUiModel stay, even though the static call is generic and already returns the list's element type. Other adapters and parsers are moving to CollectionsKt and ArraysKt at the same time, so this file follows the same pattern rather than keeping a thin wrapper around the old helper. The import swaps from collections.CollectionUtils to kotlin.collections.CollectionsKt.

A test should pin down that the banner at currentIndex is the one passed to NavigateAction and supplies the deeplink. It should also show that an index past the end of the list yields a null banner rather than an exception. A negative index is worth a case too, since getOrNull is expected to return null there as well.